The shared text and UI helper has grown several names for the same operations, and screens call them inconsistently. Resolving a localized text value goes by one name in one screen and another elsewhere. Picking between the English and Tamil strings has three spellings. The progress bar and spacer helpers also differ from screen to screen. Readers cannot tell whether these are truly different operations, and new code keeps adding to the spread. I want one agreed name per operation, used across the study plan, panel, result and content screens, with nothing the user sees changing.

Right now the study plan screen uses three helper names that other screens spell differently for what looks like the same work. TextHelper.stringResource turns the subject returned by AppScreens.subjectForCode, and each phase's text, into a display string. TextHelper.localizedString takes an English string, a Tamil string and the composer, and returns one of them for the title and the six phase labels. TextHelper.progressBar draws the per-subject bar from a fraction, two sizes, a colour, the composer and a modifier. ScreenPanel already calls TextHelper.resolve for localized text, while ScreenContent calls TextHelper.localize for chapter names and question prompts. The English/Tamil pick is called choose in ScreenPanel and localizedString in QuestionResultContent.

The cause is plain drift. Each screen named the helper it wanted when it was written, so three names now exist for picking a language string, three for resolving localized text, and progress bars and spacers are inconsistent too. Nothing is broken at runtime. The cost is in reading and extending the code: a reader has to confirm that localize, stringResource and resolve really behave the same before trusting a screen.

I am settling on resolve for turning a localized text value into a string, because ScreenPanel already uses it. I am settling on localized for the two-language pick, since it reads naturally next to resolve and works well as a verb-free getter. I am also using progressIndicator for the bar and spacer for the vertical gap. The other route would be to keep every name as a thin alias that forwards to one implementation. That keeps the drift alive, though, and new code would pick aliases at random. Renaming the call sites gives one vocabulary. I am also moving Panel onto TextHelper so ComposeDelegate calls it there rather than through Components.

The main risk is that the old names are not perfect synonyms. Before switching each call I need to check that resolve accepts the same argument types stringResource and localize took: the subject value, phase.text, chapter.name and question.prompt. It must also read the language from the composer the same way. The same check applies to localized against choose and localizedString. It must take the English text first and the Tamil text second, so the argument order at every call stays correct. progressIndicator must keep the same parameter order: fraction, two integer sizes, colour, composer, modifier. The study plan passes a row-weighted modifier, and the other screens pass null. Composer-based helpers may also have default-mask parameters such as the trailing 6 on the spacer, so the masks passed at each call must still match the renamed signatures.

Other code has to move with this. Every remaining caller of stringResource, localizedString, localize, choose, progressBar and verticalSpacer across the project still needs a look, along with any other references to Components.Panel. Once no callers remain, the old names can go, and the compiler will flag any I miss. I am leaving arguments, colours, styles and composer flags at each call site exactly as they are. The only thing changing is which name is called.

For tests, a build with the old names deleted is the first check. Beyond that, I want a UI check that the phases list shows Tamil labels when the language is Tamil and English otherwise. The subject rows should still show the resolved subject name and the score text. The daily progress bar should still report 0.5 for two of four slots and 1.0 for an empty day, which confirms the rename left behaviour alone.